The cashier amount input filter misbehaves. Typing a digit in the middle of the field or replacing a selection puts characters in the wrong place or duplicates text. The "no lone decimal point" and "no leading zero" rules are also never applied. Input such as a bare dot can crash the app during the maximum-amount check. Edits anywhere in the field should produce the correct amount, and the app should not crash.

The filter compares POINTER and ZERO against `source`, which is a CharSequence. A String's equals against a SpannableStringBuilder or similar is false, so these guards probably never fire. `sourceText`, the String form, is what should be compared. The maximum check builds the candidate value as destText + sourceText, which assumes the edit is an append and ignores dstart/dend. Double.parseDouble can also throw on something like "." and that goes unhandled.

The return value has a further problem. An InputFilter's result replaces only the source range. Returning dest.subSequence(dstart, dend) + sourceText therefore re-inserts the replaced text next to the new input. Returning just sourceText is correct. For the candidate, I splice destText before dstart, then sourceText, then destText after dend. I parse that, and on NumberFormatException I reject the edit by returning the original dest range, which is the same rejection the over-MAX_VALUE branch uses. Tests should cover a mid-string insertion, replacing a selection, a lone "." or "0" into an empty field, and a value just above MAX_VALUE.